The team management screen has several bugs. The "move to team" list wrongly leaves out teams whose id happens to appear inside another id (team 1 vanishes when the team list holds 12). Closing the popup by tapping outside it or pressing back leaves the main screen dimmed. The sales-person update reports success even when the request fails or throws. A null result from a background task can crash the screen. Wrong options, a stuck dim and false success messages mislead users, so each of these should behave correctly.

In the spinner loop, `team` is a string, and the `length() > 2` check suggests it is a bracketed list such as "[3,12]". Eligibility is tested with `team.contains(u.getString("id"))`, which is a plain substring match. Any id whose digits appear inside another listed id is treated as already present. With "[12]", team 1 and team 2 are both dropped from the spinner. I want an exact token match, so I strip the brackets with `substring(1, length - 1)`, put a comma at each end, and look for "," + id + ",". This stays a small local change and needs no JSON parsing in the middle of the loop. It assumes the list has no spaces after its commas. I should check how `team` is built, because "[3, 12]" would break the match.

The popup dims `mainframe`'s foreground to alpha 220. The comment says every close path sets it back to 0, but that only covers the explicit buttons. Because `setFocusable(true)` is set, an outside touch or the back key also dismisses the window, and those paths leave the screen dimmed. An `OnDismissListener` that resets the alpha to 0 covers every dismissal in one place. The existing button handlers can keep their own resets, since setting 0 twice does no harm.

The sales-person update task ends with a fallback `return "success"` after its try/catch. Any exception, including an NPE from `odooResult.has("error")` when `odooResult` is null, and any response that falls through, is therefore reported as success, and the local `ResUsersDB` gets updated. I change that fallback to "failed". That exposes a second problem: `BeatPlanService.performSyncData` and `TerritoryService.performSync` run before `return "success"`. If either throws, the outer catch would now turn a real server-side success into "failed". I wrap those two sync calls in their own try/catch, so a sync problem is logged and the update is still reported as successful.

Every `onPostExecute` calls `result.equalsIgnoreCase("success")`. If a task ever hands back null, that line throws on the UI thread. Flipping the call to `"success".equalsIgnoreCase(result)` treats null as not-success. The task classes are separate, so I apply the same flip in each `onPostExecute` that does this check: the rename, the sales-person update, the team change, the team-lead update and the refresh. The error branches stay as they are. I should still check that a null result reaching them displays sensibly.

Edge cases for the filter are an empty list "[]", which stays in the `length() < 3` branch, and a single-element list, where the added commas still match. The current team (`team_id`) and the parent team are still excluded as before. For the update task, a null `odooResult` now reports failure instead of silently succeeding.

Tests should cover these points. With team list "[12]", teams 1 and 2 appear in the spinner and 12 does not. With "[1,12]", both are excluded. Dismissing the popup from outside resets the foreground alpha to 0. When the update request throws or returns nothing usable, no success dialog appears and no local write happens. When the server succeeds but a sync call throws, success is still reported. A null result in any of these post-execute handlers does not crash.